When an account finishes binding for push (login, registration or a third-party account), any one-to-one chat messages sent to it beforehand are never fetched. They stay missing until something else triggers a sync. Once binding succeeds, those earlier private messages should be pulled so the user sees them straight away.

Inside PushCoreImpl, the success callback of the bind request parses the response into a ServiceResult. It then routes the outcome by msgType: "login" goes to IBindClient, "reg" goes to IRegClient, "TYPE_THIRD_ACCOUNT" goes to ILoginClient2, and any other value is only logged. Nothing in this path asks the server for single-chat history. A successful bind means pushes reach the account from this point on, but messages sent before it are left behind.

The bind result is the one place that knows the account is now reachable. So I schedule a SingleChatQueryTask through TaskExecutor with delay 0, and only when serviceResult is non-null and isSuccess(). A failed bind or an unparsable response must not trigger a query. I run the query before the msgType dispatch so it happens whichever client is notified, and off the callback thread.

A test should check two things. A successful bind enqueues exactly one query for every msgType, including the log-only branch. A failed or null result enqueues none. I still need to confirm that SingleChatQueryTask copes with running again while an earlier query is in flight.